The profile screen fragment works, but parts of its setup code are hard to read and maintain. Local variables have meaningless or misleading names (for example, the header's layout params are called avatar params, and the follow methods take a parameter named like a second user id). There are also redundant casts and needless boxing around Glide calls, a listener lambda and the scroll-fraction math. I want this code tidied so its intent is obvious to the next reader, with no change in what the screen does or how it looks.

Right now the fragment sizes several views when it is set up. The status bar spacer is made full width with the status bar height. The toolbar background is made as tall as the status bar plus the action bar. The header background and its mask both get a height of 156 dp plus the status bar. The code works, but the names work against the reader. It uses layoutParams1 and layoutParams2. It calls the headerBackground params avatarParams and the headerMask params mAutofitLayoutParams, and the comment right above talks about "the header and its mask". I'll name each variable after the view it configures: titleStatusBarParams, toolbarBackgroundParams, headerParams and maskParams. The values assigned stay identical.

The Glide calls have stacked casts to the raw RequestBuilder around placeholder, error and, in the cover chain, diskCacheStrategy. In Glide's fluent API those methods already return the request builder type, so the casts add nothing. I'll strip them from both chains and keep the call order and arguments the same. For the avatar, I'll leave the existing assignment to a BaseRequestOptions variable and the later cast before into, because collapsing that would be a separate change. The cover chain can then read as one plain fluent call ending in into(coverImage).

A few smaller things follow the same idea. The float conversions become literals: (float) 156 becomes 156f and (float) 8 becomes 8f, which changes nothing numerically. The horizontal layout manager in the style label block loses its trailing zero. In the video and sound click handlers the local called object becomes item, matching the "item" extra it is put under. In the follow and unfollow senders, userId2 becomes followingId, because that is the field it fills on FollowRequest. These senders are public final, but renaming a parameter does not affect callers.

Two spots need a little care. The first is the app bar offset listener, which has an explicit cast to AppBarLayout.OnOffsetChangedListener on the lambda. AppBarLayout probably has more than one addOnOffsetChangedListener overload taking related listener interfaces. Without the cast, Java should pick the more specific interface, but I need to confirm this compiles cleanly and is not flagged as ambiguous. The second is onAppBarOffset. It wraps the total scroll range in Float.valueOf(...).floatValue() and boxes the fraction before multiplying by 3. A plain (float) cast and a primitive multiply compute the same value. Math.abs of an int divided by a float is float division either way. When the scroll range is zero, the result is the same NaN or infinity as before, so I am not changing that behaviour here.

Nothing outside this file should need to change. Every rename is a local variable or a parameter. The binding field names, drawable resources, intent extras and request fields stay as they are. Still, I'll do a quick search for any reflective or string-based reference to the old names to be sure.

There is no new behaviour to test, so the goal is to prove nothing moved. A test or manual check should pin down four things. The header and its mask both get 156 dp plus the status bar height, which at density 3 with a 72 px status bar is 540 px. The toolbar background gets status bar plus action bar height. The scroll alpha passed for a given offset and scroll range is still the absolute offset divided by the range, times 3. And the follow and unfollow requests still send the id passed in as following_id.